The camera update factory proxy and its sibling map proxies (projection, UI settings, location listener) still rely on our own base proxy class and parcel helper for their binder calls. The maps library already ships a shared base for this. Keeping two parallel transport layers invites drift in how parcels are built, sent and read. I want these proxies to use the maps library's shared binder base and parcel helpers. Every call must keep exactly the same wire behaviour: the same transaction codes, the same argument order and encoding, and the same wrapped results.

Right now CameraUpdateFactoryProxy extends BaseMapsProxy and handles five calls the same way. It gets a data parcel from obtainParcel and writes the bounds, position or LatLng with MapsParcels.writeParcelable. It appends any ints or the zoom float, then calls transactAndReply with a fixed code: 7 for newCameraPosition, 8 for newLatLng, 9 for newLatLngZoom, 10 for bounds with a size, 11 for bounds with padding. It reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. Nothing in that flow is wrong. The issue is where the plumbing lives.

The need is consolidation. The maps library has its own internal binder base and parcel helper class. The projection, UI settings and location listener proxies are moving onto them at the same time. Leaving this one class on BaseMapsProxy would keep a second transport path alive for a single caller. I could keep BaseMapsProxy as a thin adapter over the library base instead, but that only hides the duplication. Extending the library base directly means one place decides how data parcels are obtained and how transactions return replies.

The mapping is mechanical. The superclass becomes the library's zza. obtainParcel becomes the inherited zza() method. transactAndReply(code, parcel) becomes zzJ(code, parcel). MapsParcels.writeParcelable becomes zzc.zze. The names are unclear, and the class and method sharing the name zza may confuse readers. Java resolves them fine, so I'll keep the comments that explain argument order and codes, since they now carry the meaning the names don't. Strong binder reading, the asInterface wrapping and the recycle call stay exactly as they are.

I have to preserve several details. The bounds are written first, then the ints. The padding variant writes i, i2 and i3 in argument order, and the zoom float goes after the LatLng. All five codes must stay identical. The reply must still be recycled only after the binder has been read. Some things still need a look. I need to check that zzc.zze encodes a parcelable the same way MapsParcels.writeParcelable did, including how it handles null, which probably means a presence flag before the body. I also need to check that the new base writes the same interface token as BaseMapsProxy. That depends on how the constructor passes the binder and descriptor to the superclass, so I'll check the constructor alongside the import swap.

Other proxies move in step. ProjectionDelegateProxy reads parcelables through zzc.zza with a cast. UiSettingsDelegateProxy writes booleans through a separate common helper and uses zzc for void calls. OnLocationChangeListenerProxy follows the same pattern. Once nothing extends BaseMapsProxy or calls MapsParcels, those local helpers can probably go, but I need to search the project before deleting them.

A test should drive each factory method against a fake binder that records the transaction code and the data bytes. It should assert codes 7 through 11 for the right methods, the parcelable first, and the trailing ints or float in order. The fake should return a reply holding a known binder, and the test should assert that the returned IObjectWrapper wraps it. Running the same checks for a null bounds or LatLng would pin down that the null encoding hasn't changed.